Several doc comments in LazyUtils talk about what the project's files or its history contain ("not in the first commit", "nothing in the files says…", "no file gives…") instead of what the code does. Readers find this confusing, and it goes stale as the project grows. The comments should describe only each method's behaviour and its parameters.

Three comments in LazyUtils have this problem. The one on createRetractIcon says the icon's path data is missing. The one on renderSidePanel says that nothing in the files explains its last two values. The one on actionLabel opens by saying that no file gives a wording for each entitlement state. Each of these is a remark about the repository, not about the method. The useful facts are already there, so I keep them and cut the rest. createRetractIcon builds its icon once through AgentChecksSupport.placeholderIcon("Filled.Remove") and caches it in retractIcon. In renderSidePanel, the parameters named unused and unusedAction do nothing, and the panel passes nothing meaningful for them. actionLabel returns the label that the account page's Cloud group offers for the entitlement.

I am only rewording comments, so the logic stays the same. The null-check caching and the renderSidePanel signature do not change. The same kind of wording is being cleaned up in the neighbouring Kotlin and Java files, and I apply the same rule in each. No test can check a comment, so the only check is that the project still builds and behaves exactly as before.